The user center screen has three problems. The custom font is applied to the navigation layout in onCreateView, before that layout has been looked up, so it probably never takes effect. The header back/avatar view is disabled when the user is not logged in, but nothing turns it back on once the user logs in. The background thread that downloads the avatar never closes the image stream it reads from. We want the fonts applied, the header to match the current login state, and the stream released.

In onCreateView the fragment calls FontsManager.changeFonts(navigation, getActivity()). That runs before onActivityCreated, which is where navigation is first assigned from getActivity().findViewById(R.id.navigation). On a fresh fragment the call gets a null container, so the fonts probably never change. I'll move the call into onActivityCreated, right after navigation is found, so it works on the real LinearLayout.

For the header, the current check only calls iv_back.setEnabled(false) when AuthManager.instance.isCjjLogged() is false. There is never a matching call to enable it. The comment says iv_back and headPic share header_center, so once it is disabled the headPic click listener stays dead even after the user logs in and this code runs again. I'll set the enabled state straight from isCjjLogged(), so the view follows the login state in both directions.

In the avatar thread, IOUtils.getImageStream(headpicurl) goes directly into BitmapFactory.decodeStream, and the stream is never closed. I'll keep the stream in a local declared before the try and close it in a finally block, with its own try/catch so a failed close is ignored. The null check covers the case where getImageStream throws before it returns. The GETHEADBITMAP message is still only sent on success, so nothing changes there.

A test should check three things. The navigation children get the custom font after the fragment is created. The header becomes clickable after a logout-then-login cycle and is disabled when logged out. The avatar input stream is closed after both a successful decode and a failed one.